The product sales detail screen misbehaves in several ways. It can crash while building the search filter if the selected color isn't in the color map, or if the seller map isn't loaded. When a request comes back unsuccessful, the loading spinner never goes away. Clearing the period filter can leave stale start and end dates behind. The felpa detail request ignores the user's filter entirely. The screen should survive missing lookup data, always dismiss the spinner, fully reset dates when the period is cleared, and apply the current filter to every product type.

Right now the filter builder takes the selected color and looks it up in colorMapBlackout or colorMapScreen, then calls split on the result. For blackout it only checks that the map itself is non-null. For screen it checks the map is non-null and rules out "TOTAL", "TODOS" and "SIN COLOR". Neither path checks that the key is actually in the map. If the spinner holds a value the map doesn't know, get returns null and split throws. The seller block has the same shape of problem. It chains mVendedoresMap.get(...).getUsuario() with no null check on the map or on the looked-up Vendedor, so it can fail when the map hasn't been filled yet or the selected name has no entry.

For the color lookups, the smallest fix is to add the null-get check to the existing guards. Then an unknown color just means no color restriction, which matches how "TOTAL" is already handled. For the seller, I'll pull the lookup into a local Vendedor and only set the vendedor when it's non-null. I'm choosing to skip the restriction instead of showing an error. A missing lookup entry is a stale-data condition, and quietly widening the search is better than crashing the activity.

Every detail request callback has the same flaw. The success branch calls hideProgress, but the else branch only shows a toast, and only when response.getError() isn't empty. So a failed or empty response leaves the spinner up forever. That branch also dereferences response, which may be null when we land in the else. I'll call hideProgress first in each else branch and guard the toast with response != null. The same block is repeated across the per-type handlers, so each copy needs the same edit. I'm not extracting a helper right now because the callbacks differ by response type, and I'd rather keep this change mechanical.

In the period handler, one branch already clears fechaInicio and fechaFin alongside the period. The dangling else only nulls the period, which leaves old dates in mFilter. The next searchFilterByProductType call would then send a date range the user no longer sees. I'll brace that else and clear all three fields, so both branches reset dates the same way.

The felpa detail call passes null as the filter to onSalesByProductFelpaDetalle, even though the enclosing method receives a filter argument. So felpa results ignore every selection. Passing filter fixes it. I should probably confirm that the controller method handles a populated filter the same way the sibling product-type calls do.

For tests, I want cases for each of these:
- A color selection that's absent from colorMapBlackout or colorMapScreen should produce a filter with no color and no exception.
- A null mVendedoresMap, or a missing seller key, should leave vendedor unset.
- After a successful response with isSuccess false, and after a null response, the spinner should be hidden.
- Clearing the period should null all three date fields.
- For felpa, the filter passed to the controller should be the built one, not null.